The browser screen's view-model factory should build the update view model that backs the main screen's bar, which shows the banner and the promoted app, instead of the old browser view model. That view model needs a visibility source for the bar. The service locator offers none, so the bar cannot be wired in. The bar should be available and shown by default.

ServiceLocator holds lazily created services grouped by area. For the store tab and main container it has only appInstallCheckerLazy, exposed through getAppInstallChecker on the accessor. The rewired factory in the browser screen now constructs UpdateViewModel with an ad source, the install checker, a VisibilityHost, the activity holder and a URI opener. Every other dependency already has an accessor, but nothing supplies the VisibilityHost. UpdateViewModel has also moved from VisibilityController to VisibilityHost, so the locator has to hand out that type.

I'll add a lazy value in the same store-tab group, built with the same factory.create pattern. It creates a VisibilityHost and sets it visible before returning it, because no code path hides the bar. A default-hidden host would leave the banner blank with no way to reveal it. I'll add the matching getBannerVisibility accessor next to getAppInstallChecker and give it the same cast style. Being lazy, the host is created once on first access and then shared. A test should pin down that repeated calls return the same instance and that it starts visible.